The view creators that build layouts in code pass bare numbers such as -1 and -2 as width and height to LinearLayout.LayoutParams and FrameLayout.LayoutParams. Anyone reading these layouts has to remember that -1 means "match parent" and -2 means "wrap content", and a mistyped value would go unnoticed. This affects the handicap detail views, both portrait and landscape, and several market views. The layouts should state their size modes by name, so intent is clear at a glance. Rendered layouts must stay exactly as they are.

In this horizontal handicap detail view, four layout params are built with -1 as the width. The first is the 15dp header row tagged hk_handicap_direction_view. The others are the NestedRefreshListView, the mingxi_view container and the pankou_empty_view TextView, each with a 0dp height and weight 1. The -1 is Android's MATCH_PARENT value, but nothing at the call site says so. The comments around these lines explain the heights and weights carefully, while the width argument is left as a bare literal.

My plan is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams and has the same value, so the constructor receives exactly the same argument. I name it through the class being constructed, not ViewGroup.LayoutParams, so each line reads naturally. The sibling creators follow the same rule: where a FrameLayout.LayoutParams is built, the constant comes through FrameLayout.LayoutParams. I could add a local constant or a small helper for "full width, N dp tall". However, these creators all share one flat, repetitive style, and a helper would make this file differ from its siblings. The literal swap keeps the change as close to a rename as possible.

None of the other arguments change. The height expressions, with their TypedValue.applyDimension calls and int casts, stay as they are. The 0dp conversions, which always produce 0 and leave sizing to the weight, also stay. The weight assignments, margins, ids, orientation and the initially GONE empty view are not affected. I should replace only values that really mean a size mode: every -1 here sits in the width position of a LayoutParams constructor. In the sibling creators, -2 becomes WRAP_CONTENT. In at least one of those, the -1 is the second argument, so it is the height, and it has to stay the height. I also need to be careful not to touch any -1 that is something else, such as an index or a sentinel value.

The same treatment goes into the portrait Graph_Handicap_Hk_Detailview, the Hs horizontal detail view, the market list header divider and the option container pager and indicator. Other creators in the project probably still use bare -1 or -2 and need a search. Literals that end up in a different place, such as a setLayoutParams helper or a RelativeLayout params class, need to be checked by hand too.

Since the values are the same, behavior should not change. A useful test inflates this creator and checks the child widths and heights. The header should be MATCH_PARENT wide and 15dp tall. The three weighted children should be MATCH_PARENT wide with 0 height and weight 1. On a real measure pass, the list and mingxi_view should still split the space below the header equally while the empty view is gone.